Opening the skills dialog crashes when a player owns only a few skills but one of them has a high skill number, for example just three skills where one is skill 10. Every skill number from 0 to 15 should load and display without throwing, whatever the list length.

Right now `loadSkills` creates one image per position in the list, keyed `0 until skills.size`. It then uses every value in `skills` as a key into `skils` with `!!`. The key range follows the list's length, but the values follow skill numbers, and `openSkil` describes 16 of them. So a short list holding a large number, like [2, 10], looks up a key that was never created and throws. The doc comment even writes down that bad assumption.

I will always build all 16 images, keyed 0..15, so every valid skill number has an entry. I could build images only for the values present in the list. But the key space is the fixed set of 16 skills, and `skilTextures.getOrPut` caches the textures, so a fixed range is simpler. It means `skils/skil0.jpg` through `skil15.jpg` must all exist. A value of 16 or more still throws, and I will update the comment to say so. `sx` and `sy` probably advance on each pass through the loop, so I need to check that placing 16 icons still lays out correctly. A test should pin down that a short list with 15 in it, and an empty list, load without throwing.